The string-building helper object in welderex.hub is called StringUtils2, a name that says nothing about what it does. It only concatenates strings: statistic keys, log lines, paths and adapter toString texts. It also has a one-letter method, k. Both should get clear names so callers read clearly.

Right now this JSON adapter's toString calls StringUtils2.buildString with 79 and the "GeneratedJsonAdapter(HomeModuleInfo.HomeModulePriceInfo.HomeModulePriceSubInfo)" label plus "toString(...)". Many other classes lean on the same object: other Moshi adapters, the collection activities through withPrefix and concat, a click listener through joinPath, and some Java toString methods through appendAll. The object's own KDoc already calls it a set of string building helpers for concatenation, so I'm renaming it ConcatUtils. I'm also renaming k to lexiconName, which is what its doc describes.

This is a pure rename, with no method moves and no signature or behaviour changes. Here that means swapping the import and the receiver of buildString, with the arguments left as they are. The Java callers use the @JvmStatic methods, so they only need the class name changed. Wherever k is called, it also needs renaming, and I'll search the project for those call sites. There's no new logic, so a build that compiles every caller is the main check. A test comparing this adapter's toString output before and after would confirm the text doesn't change.